In MainActivity's bottom navigation setup, the icon tint is cleared through a needlessly typed local variable. That adds clutter and an import that is used only for it. The tint should be cleared directly, so setupBottomPager reads cleanly and keeps behaving exactly as it does now.

Right now setupBottomPager declares a local itemIconTintList typed as a nullable ColorStateList, sets it to null, and assigns it to bottomNavigationView.itemIconTintList. The only job of that local is to give the null a type. The property is already typed as a nullable ColorStateList, so Kotlin infers the type when I assign null to it directly, and the local adds nothing. Once it is gone, the android.content.res.ColorStateList import has no other use in the file, so I drop that as well.

Behaviour does not change. The navigation view still gets a null icon tint, which shows the icons in their own colours. The rest of the method, including the viewPager2 setup with user input disabled and an offscreen page limit of 2, stays as it is. No new test is needed. The build compiling without the import is enough of a check, and a quick look at the bottom bar icons confirms they are still untinted.